The activity tests cannot yet cover dialogs, the browser or web views. Button clicks need the UI thread to settle afterwards. Engine callbacks can arrive from other threads, so tests need a way to wait for them and to read every call by name before asserting.

The shared test base already has a helper that returns engine calls as text, plus `list` for building expected lists. New tests will click buttons on an `AlertDialog` and then check what the engine got. Some work, such as a web view or browser path, probably reports to the engine from a thread other than the main looper, so a single idle pass may not be enough. I want three small helpers. `calls(name)` returns every recorded `Engine.Call` for one name as strings, regardless of thread. `awaitEngine(name, count)` repeatedly idles the main looper and sleeps 10 ms, up to 500 tries, until at least `count` calls have arrived, then asserts with the name as the message so a timeout reads clearly. `click(dialog, button)` performs the click and then idles.

I poll with a bounded loop instead of adding latches to the engine stub. That keeps the stub unchanged, and the test still fails instead of hanging. The check is `>=` so that extra calls do not break it. Tests should check exact call sequences, such as the dialog callback and item-click codes, including the back-key cancel case.